The network callbacks that parse JSON replies with Gson cast the result to a raw List before storing it, for example into the cached shopping cart list. These raw casts cause unchecked warnings and hide the element type. The parsed value should be assigned with its proper generic type, and parsing behaviour should stay exactly the same.

In AddToCartCallback's onResponse, the body is read, parsed through MyApp.gson.fromJson with the type from ShoppingCartListToken, cast to a raw List, and assigned to MyApp.manager.List_ShoppingCart. Then DispatchTask 14 is posted. The raw cast is the only reason java.util.List is imported here. Gson's fromJson(String, Type) is generic in its return type, so the target's declared type can be inferred and the cast adds nothing except a raw-type warning. I can drop the cast and the now-unused import. I won't change the token or switch to a TypeToken-based overload, because this keeps the edit small. The same cleanup applies to ShoppingCartRequestCallback, ResponseCallback and MainRequestCallback, which use the identical pattern.

At runtime nothing changes. Generics are erased, so the list Gson builds is the same object. The list is still replaced wholesale, not merged, and parse errors still fall into the existing catch. I should probably check that List_ShoppingCart is declared with its element type, since inference depends on that declaration. A test should confirm that a sample cart JSON still fills List_ShoppingCart with correctly typed elements.